The crash-reporting interceptor keeps two per-URL maps: registered POST bodies and pending request info used when a report fails. These are written and read from the thread that registers a body, from request threads, and from the failure callback, with no coordination. Concurrent requests can corrupt the maps or lose entries, and failure reports can come back without the request details they should carry. If no POST body was ever registered, request info may not be recorded at all. The size warning in the cleanup path also checks the wrong map. Access should hold up under concurrent requests, and the warning should fire only when both maps still hold entries.

Today `addPostBody` lazily creates `postBodies` and puts into it, the interceptor reads `postBodies.get(path)` and lazily creates and fills `pendingInfos`, `onReportFailure` reads `pendingInfos`, and `removeRecord` does containsKey/remove on both maps. None of this is coordinated, yet these calls probably run on different threads. Plain `HashMap`s plus unguarded lazy creation can race. There is a quieter problem too: when no body has ever been registered, `postBodies` is null, so `get` throws inside the try. That exception is caught before the code reaches the `pendingInfos.put`, so the info for that request is never stored and a later failure for that URL finds nothing.

I'll guard every access with one lock on `this`. I'm choosing that over `ConcurrentHashMap` because the fields are created lazily, and that creation step would still race. Also, `removeRecord` works on both maps together, so one lock keeps them consistent with each other. I'll make `addPostBody` and `removeRecord` synchronized methods. In the interceptor and `onReportFailure` I'll keep the synchronized blocks narrow, just the map get or the create-and-put, so the rest of the request work runs outside the lock. The read of `postBodies` gets a null check and yields null when the map doesn't exist yet. The existing `TextUtils.isEmpty` check then skips the post suffix, and execution continues to the put.

Separately, the diagnostic in `removeRecord` tests `postBodies.size() != 0` twice. It should check `pendingInfos` and `postBodies`, matching what it logs. Tests should cover three things. First, a request to a URL with no prior `addPostBody` still leaves a pending entry that `onReportFailure` can find. Second, many concurrent `addPostBody` calls and requests don't lose entries or throw. Third, the warning logs only when both maps are non-empty.